When reading a file chunk fails with an I/O error, `FileChunkReader.readChunk()` returns `null`, exactly as it does at end of file. Callers therefore treat a failed read as a normal, complete read. A read error should instead surface to the caller as a failure, while `null` keeps meaning end of file only.

Today `readChunk()` calls `stream.read(buffer)`. On -1 it closes the stream and returns `null`. On an `IOException` it calls `closeStream()`, prints the stack trace and also returns `null`. The javadoc and the inline comment both say `null` covers end of file and error alike. A caller looping until `null` can't tell a truncated upload from a finished one, so a failed read quietly produces incomplete data.

I'll keep the close and the stack trace in the catch block, so the stream is still released. After them I'll throw a `RuntimeException` wrapping the `IOException` instead of returning. A checked exception would change the method signature and force every caller to change. I also don't want a separate status flag, since callers could forget to check it. I'll update the javadoc and the comment to match. Callers that relied on `null` after an error probably need a look. A test should check that a stream failing on read makes `readChunk()` throw with the cause preserved and the stream closed, and that normal end of file still returns `null`.